The wrapper class around a FileDownloader2, which serves as the "direct download file" use case for the attachment preview view model, has an unclear generic name. Anyone reading the provider factories cannot tell what it is for. It should be renamed to say what it does, and every place that builds or casts it should follow.

In this provider, the SummaryModule branch takes three values from its suppliers. The third comes from formatterProvider and is cast to ItemHolder5, but the local variable is already called directDownloadUseCase. That class only wraps a FileDownloader2 and has no behaviour of its own. The name hides its role, while the parameter names in AttachmentPreviewViewModel and in the null checks already say what it is. I am renaming the class itself to DirectDownloadFileUseCase rather than adding a typealias or another wrapper, because that keeps one name everywhere. Here that means changing the type of the local and the cast target. The rest of the branch, including the module.getClass() call and the null checks, stays as it is.

The rename only compiles if every other user changes at the same time. That includes AttachmentPreviewViewModel's constructor, DaggerAppComponent, GatewayProvider's construction and its doc comment, and the casts in ModuleInstanceProvider2, ScreenProvider, SwitchingProvider4 and SearchProviderFactory. Behaviour should not change. A build, plus a check that the preview view model still gets a working direct-download use case, covers it.